The coroutine bodies in the history and barcode screens refer to coroutine types through short names that say nothing about what they are. SelectionFlowLauncher, for example, takes its scope as `A_2`, its completion as `i5.e_2`, and reads a suspension marker from `j5.a_2`. Anyone reading or debugging the selection flow cannot tell what these types are without chasing them down. I want these classes to use the standard kotlinx coroutines and Kotlin continuation types by name, so the code reads as ordinary coroutine code. Behaviour must not change.

Today SelectionFlowLauncher extends `k5.i_2` and implements `r5.e_2`. Its constructor and `create` take and return an `i5.e_2` completion. `invoke` casts the scope to `A_2`, imported from `D5`. `invokeSuspend` stores `j5.a_2.COROUTINE_SUSPENDED` in a local it never uses and calls `I4.w_2.d1(result)`. It then passes `(A_2) this.scope` to `X4.a_2.F` with two nulls, a new SelectionFlowUpdater and `3`. The logic is sound. The problem is that the scope, continuation and suspension-marker types carry names that hide their meaning.

I will make the scope a `CoroutineScope` through an import and spell out `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in full. I will leave `k5.i_2`, `r5.e_2`, `X4.a_2.F`, `I4.w_2.d1` and `e5.w_2.a` as they are. Their meaning is unclear to me, and guessing at their replacements would risk changing behaviour, so that can come later. Before this compiles I need to check that the superclass constructor accepts a `Continuation` and that the `create` override still matches the base signature. I also need to check that `X4.a_2.F` takes a `CoroutineScope` as its first argument. The field ordering stays: `create` sets `scope` before `invokeSuspend` reads it, and the existing comment explains why.

The same rewrite applies to SelectionFlowUpdater, ResetSelectionAction, BitmapFrameCollector, BarcodeResultCollector, ImageUriLoader and probably others. In ResetSelectionAction the state writes become `setValue`, with `actionState` still written before `selectedIds`. Beyond compiling, a test should pin down the selection flow end to end. Launching SelectionFlowLauncher should run an updater whose result depends on the selection set's contents when it runs. An item whose uuid is absent should read as unselected.